Several detail screens share the class name PackageDetailFragment across packages, so the one in app.detail that shows free offers and free promos is easy to confuse with the others. It should get its own name that says what it shows, with navigation behaving as before.

In the reminders adapter, the "freePromo" and "freeOffer" cases build their bundles with freePromoBundle and freeOfferBundle. They then create app.detail.PackageDetailFragment using its fully qualified name, because the neighbouring cases open other classes with the same simple name. The "allInOne" case is one of them, and the tests map it to app.detail2.PackageDetailFragment. That overlap is the whole problem: readers, imports and test expectations all have to tell same-named classes apart by package. Renaming the app.detail class to FreeOfferDetailFragment removes the ambiguity without touching its layout or logic. I keep the qualified form here to match the switch's existing style, although a plain import would now work.

Every place that creates or refers to the old class has to move with it. That means FavListAdapter, AlarmListAdapter, FreeOfferListAdapter and PromoAdapter, including PromoAdapter's doc comment, plus the tests that check which fragment opens. Anything that finds the fragment by its class name, such as tags or logs, probably needs a look too. The tests should pin down that free offer and free promo entries open the renamed fragment, while allInOne, lbc, ptcl and services keep their current targets.